Picture a cluster with two server groups, each with a selected member server. When I clear the last selected member server in one group, the whole cluster gets deselected. Then the selected member server in the other group drops out of the selected targets as well. Clearing one group should leave the cluster and its other selected groups' members in place.

Today, when a member server is unchecked and its parent server group has no other selected child, the code deselects the parent. It then deselects the grandparent cluster as soon as the grandparent is non-null. It never checks whether a sibling server group under that cluster is still selected. So one emptied group wipes out the cluster selection. Probably the selected-targets table is built by walking from selected clusters, and that would be why the other group's member vanishes.

The fix is to treat the cluster like the group already is. I iterate over grandParent.getChildren(), skip the parent that was just deselected, and clear the cluster only if no other child isSelected(). A null children list has to be tolerated. I compare against parent by reference, which is enough here.

For the test, I build a cluster with two selected groups, each holding one selected member server. I fire goTargetSelected for one member with a false value. Then I assert that getSelectedTargetsTableModel() still contains exactly the other group's member server.